The settings row labelled 选择应用 is built from opaque supertypes and helpers such as a6.k_2, z5.q_2, the entry point k0, a6.j_2.e, and a cast to functions.UnaryFunction. That makes it hard to read and out of step with the Kotlin runtime types used elsewhere. It should be expressed with the standard Kotlin function interfaces and intrinsics so maintainers can follow it. The row's behaviour must not change: same label, elevation, flags and size handler.

Right now SelectAppItem extends a6.k_2, implements z5.q_2 and exposes its body as k0(obj, obj2, obj3). The body casts its arguments to u.h_2, f0.g_2 and a Number. It null-checks the receiver through a6.j_2.e with the name "$this$item". If ((changed & 81) ^ 16) is zero and the composer's j() is true, it skips via h(). Otherwise it calls SizeSettingItem with the elevation, the label "选择应用", a SizeChangeHandler cast to functions.UnaryFunction, and flags (padding & 14) | 48. The names a6.k_2 and z5.q_2 are unclear. In context they probably play the roles of Kotlin's Lambda base and three-argument function interface. The sibling items I'm converting in the same pass (SliderRowContent, AppListItem, RememberWindowSizeItem, OverlaySettingsContent) move to Lambda, Function3 or Function2, invoke, and Intrinsics. So I'm doing the same here for consistency.

I'll extend Lambda and implement Function3, and rename k0 to invoke so the override matches Function3's method. Without the rename, the class wouldn't implement the interface at all. The null check moves to Intrinsics.checkNotNullParameter with the same "$this$item" message. The handler cast becomes Function1<? super Integer, Unit>. The skip condition, the flag arithmetic and the Unit return stay exactly as they are. I still need to check that SizeSettingItem's parameter type and SizeChangeHandler's supertype now line up with Function1, and that callers create this item as a Function3. A test should confirm the label, the flag values (padding 6 gives 54, padding 16 gives 48), and the skip path when the composer can skip.